The per-group size shown in the photo reader needs to stay correct when a group's photos together exceed about two gigabytes. Large bursts or videos-sized images can push a group past that point, and a total that wraps or goes negative would mislead anyone deciding what to delete. This behaviour should be pinned by a regression test so it cannot quietly break.

In PhotoReaderTest, setUp installs the FakeMediaStore into a local variable, seeds photos around a May timestamp, and the tests then inspect the reader's views. No test puts a group's combined byte count anywhere near the signed 32-bit limit. So if the summing or formatting ever narrows to an Int, nothing would catch it. To let an individual test add its own photos, I keep the store in a lateinit field instead of a local, and setUp assigns it.

The new test adds two photos, H and I, one second apart on a March timestamp, so they probably fall into the same group. Each is 3L shl 29 bytes, about 1.5 GiB, so neither overflows alone but their sum passes two gigabytes. Building the size as a Long shift keeps the test's own arithmetic from overflowing. I then assert the exact text of how_mg_rp_tv as "3078.00MB". A wrapped or negative total would show up as a wrong string. I still need to check which photos the reader counts toward that figure. I also need to check that the formatting path keeps Long precision all the way through.